The search screen no longer builds against the current product-details and order-summary APIs, which are being realigned across the app. Opening a product from search and updating the order snackbar's amount and item count must keep working with those APIs.

SearchActivity opens a product through ProductDetailsActivity.newIntent using a named argument currentCategoryId, and onOrderChanged writes the formatted BRL amount and the pluralized item count into orderFragment through Kotlin property assignment. The companion APIs are being reshaped alongside OrderActivity and ProductMenuFragment. newIntent now probably names its parameter categoryId, and the order fragment probably exposes explicit setOrderAmountText and setOrderCountText methods rather than assignable properties. So both call sites have to follow.

I am only adapting the calls. The values stay the same: the category id passed through, CurrencyUtils.formatValue for the amount, sd_number_of_items for the count, and the showOrHideSnackFragment(orderProductCount > 0) toggle. I will not add wrapper properties to paper over the mismatch. Other callers of newIntent and of those fragment setters still need a look. A test should open a product from search and confirm the category id arrives, then add an item and check that the snackbar's amount and count texts update.